Two comments in the ChattyQuote action handler name the wrong payload field: one says the type check uses actionType when it is about parametersCase, and the other says the reverse. Readers get misled about which field decides handling, so the comments should match what the code checks.

In canHandle the code clearly reads payload.actionType_ and passes it to ActionType.forNumber, then bails out on null. Yet the comment above it says the type comes from parametersCase. Meanwhile the Javadoc on handle says it returns early unless actionType is 3. The handle body probably tests parametersCase there, so the two field names look swapped between the comments. I still need to confirm that in the handle body before rewording. The fix is to correct the wording in both places. Changing the code to fit the comments would be wrong, because the checks themselves are not what is reported as broken.

Nothing functional moves, so no other code has to change. I also leave the rest of the comment alone, including the note that unknown numbers end as false. A test is not strictly needed for comment text. Still, the existing canHandle tests with a known and an unknown actionType value should keep showing the behaviour the corrected comment describes.